On the sale‑deconfirm detail screen, sale and refund lines that come back without a sale mode or manner should still be listed alongside the others. Nothing currently guards this, so a future change to grouping or filtering by mode could quietly drop such lines and leave users looking at an incomplete sale or refund. We want this behaviour pinned down.

SADetailAct takes a SaleDeconfirmPageRsp under "KEY", fetches the detail from the server and lists the lines from jwSales and jwrSales. Clicking tvMx2 probably switches to the refund lines from jwSaleRefunds and jwrSaleRefunds. The existing tests feed fully populated detail payloads, so no test covers lines whose mode or manner field is missing. That case is easy to break: grouping or filtering on the mode field could treat a null as "none of the above" and skip the line. I am not changing production code. I want a test that records the expected behaviour and would fail if such a filter appeared later.

The test follows the pattern already in this class. It uses server.give with a detail JSON for "s3" / "XS003" in which every line has only a name and a number and nothing else. It starts the activity and waits until both the gold and the other sale line names appear. It then clicks tvMx2 and waits for both refund line names. I cover all four lists because each may be rendered separately, and a gap in any one of them should show up. I use screenTexts with waitFor, not a fixed delay, because loading is asynchronous.